On the "my likes" list, load-more misbehaves at the end of the list and when the user scrolls fast. Once a page comes back empty, every later scroll to the bottom sends another request for the same page, so the list keeps hitting the server for nothing. Settling at the bottom again while a request is still in flight fires a duplicate request. Loading should stop after an empty page until the user pulls to refresh, and only one load-more should run at a time. The empty-state display should also not crash when the view is already gone.

Today the scroll listener on the RecyclerView checks only `hasMore` when scrolling stops with the last adapter position visible. It then sets the footer to 1103 and calls the load. Nothing tracks whether a request is already running, so each idle event at the bottom starts another request for the same `pageIndex`. `pageIndex` only advances after a non-empty page, and in the empty-page branch the footer goes to 1105 while `hasMore` is never cleared. Because of that, an exhausted list asks for the same page again on every scroll to the end.

I plan to add a `loading` flag. I set it when the load-more branch starts and clear it in `onAfter`, which runs after success and after failure, so a failed request doesn't leave the list stuck. I clear it there, not in `handleResult`, so the error path is covered by the same code. In the empty-page branch I set `hasMore = false`. The refresh listener sets `hasMore = true` again before loading, so pull-to-refresh reopens paging. A failed load leaves `hasMore` as it is, so the same page can still be retried, and I'll update the field comment to say this. The refresh path doesn't set `loading`. A refresh and a load-more could therefore overlap, and I'll probably look at this more closely. The empty-view branch reaches `loadingView.showEmpty`, and `loadingView` can probably be null after unbind in the same way `swipeRefreshLayout` is, so I'll add a null check there too.

A test should cover several cases. Two idle-at-bottom events during one pending request should produce a single request. After an empty page, further bottom scrolls should produce no request and the footer should stay at 1105, and a refresh should allow load-more again. After a failed load, a later scroll should request the same page. An empty first page should show the empty view when `loadingView` exists and should not crash when it is null.